When a map part arrives cut short or corrupt, TileMap.readFromStream (and Town's reader) only print the error and return as if loading succeeded. The half-read part can then be cached and used. A truncated part should make the map's load fail instead.

Right now TileMap.readFromStream wraps every stage of reading in a try whose catch prints the stack trace and carries on. Town.readFromStream does the same with IOException. A short stream leaves the map with some fields updated and the rest stale, and the caller has no way to tell. So the load path probably goes on to cache or use bad data. I could add a status return or a "broken" flag, but callers would then need to check it everywhere. Rethrowing after the print is smaller: the trace stays for diagnosis, and the failure reaches the caller through the normal exception path.

To do that, the TileMap signature declares throws Exception, since the catch is for Exception. Town declares IOException. Com.loadMapPart currently declares only IOException, so it has to widen to Exception. Its callers still need a look to check that they abort the load and do not cache the part. A test should feed a one-byte stream to TileMap at etap 18 and to Town, and assert an EOFException in each case.